The transfer task manager sometimes starts pending tasks in the wrong order. A lower-priority task can start ahead of a higher-priority one. Under concurrent adds and finishes, more tasks can run than the dispatch limit allows. A paused task that finishes can also end up in the pending queue twice. Pending tasks should start strictly in priority order, the running count should stay within the limit, and each task should be pending at most once.

The method that picks the next task walks `pendingQueue` with its iterator and takes the first candidate it can use, skipping PAUSED ones. `pendingQueue` is a `PriorityBlockingQueue`, and its iterator does not return elements in priority order. Only the head is ordered, so the scan can pick a low-priority task over a higher one. I can't just use `poll` or `peek`, because the scan has to skip past non-WAITING entries. Instead I copy the queue into a list and sort it with the queue's own comparator, which keeps the ordering rule in one place. Then I iterate the sorted copy. The removal from the real queue that the existing selection code does still needs a look, to make sure it targets `pendingQueue` and not the copy.

`dispatch` checks `runningQueue.size()` against `maxDispatchNum` and then starts a task. Callbacks and adds can call it from different threads, so two calls can both pass the check. Making `dispatch` synchronized closes that race.

In `onTaskFinished`, a PAUSED task is re-added to pending. If it is already there, it becomes a duplicate, so I remove it from `pendingQueue` first.

Tests should pin down three things: tasks of mixed priority start in comparator order, the running count stays within the limit under concurrent adds, and a paused finished task appears in pending exactly once.